The photo grid adapter takes a constructor argument and keeps a field named for a column count, but the value it actually holds is the grid's pixel width. A comment exists only to warn readers about this. The misleading name invites callers to pass something like 3, which would break item sizing. The parameter and field should be named for what they hold, so the code explains itself.

PhotoAdapter stores its third constructor argument in `columnCount`. It then uses that value as a width in pixels in two places. The constructor computes `itemSize` as the value minus `dpToPx(context, 4)`, divided by 3. `applyItemLayout` computes the row height as the value divided by 3, minus 8 raw pixels. The column count is really the literal 3 in both formulas. The name is simply wrong, and a comment had to explain that "columnCount is used as a pixel width here." I'll rename the parameter and field to `gridWidth`. That keeps the arithmetic and behaviour identical and lets me drop the apologetic half of the comment, keeping only the worked example.

I'm not changing the hard-coded 3 or the raw 8 px into dp. That would alter layout on real devices, and this is meant to be a pure rename. Because the argument is positional, call sites compile unchanged. They probably already pass a pixel width, though I should still check each caller to confirm it doesn't pass an actual column count. VideoListAdapter has a similar mislabel: a local named `width` that is really the row height. I'll rename it to `rowHeight` for consistency. There's no behaviour to test beyond confirming that `itemSize` and the row height come out the same for a given width, for example 356 and 352 px at 1080.